The background-work helpers return an untyped Pair, so every caller has to cast the loaded result back to its real type. Callers now use these helpers in different ways: some want a typed result, some call `runInBackground`, and some prefer calling through the utility object with an explicit scope. All of these call styles should compile, and the result type should carry through to the completion callback.

Right now `launchAsync` takes a block returning `Any?` and returns `Pair<*, *>`, a lazy IO-dispatcher `async` paired with its scope, which posts `ListOpenedEvent` first. The only completion helper is `Pair<*, *>.runCatchingSuspend`, whose callback receives `Any?` and an exception. Because of that, a caller such as `StudyDetailsView` cannot annotate its callback parameter as `SubjectStudyInfo?`, and the diagnostics fragment cannot declare `List<CompositeForm>?`. The type information is lost at the `Pair<*, *>` boundary.

I'm making `launchAsync` generic so it returns `Pair<Deferred<T>, CoroutineScope>`. I'm adding a typed `runCatchingSuspend` overload that delegates to the star-projected one and casts the result back to `T?`. That cast is unchecked, but it holds because the pair is built from the same `T`. I'm adding `runInBackground` as a plain alias rather than a second implementation, so the `ListOpenedEvent` posting stays in one place. I'm also adding a `CoroutineUtils` object that exposes `launchAsync` with an explicit scope argument and `runCatchingSuspend` with an explicit pair argument, for call sites written that way.

One thing needs checking: overload resolution between the typed and star-projected `runCatchingSuspend`. The typed overload has a more specific receiver, so it should win, and callers holding `Pair<*, *>`, like the `onResult` helper in `FormReminder`, should fall back to the untyped one. Tests should confirm that both the typed and untyped call paths deliver the right value, and that a block which throws still ends with a null result and a non-null exception.